The CAD name conflict check in FindCADNameConflicts builds identifiers for the conflicting objects with the wrong class. The identifier is typed as the document, but the key it holds belongs to the document master. Conflicts should come back as proper document iteration references that callers can use.

In findNameConflicts, each query row gives a CAD name and a numeric id in oa[1], stored in cntrKept. The code then builds oldNameOid with new ObjectIdentifier(EPMDocument.class, cntrKept). That id is really the master's, probably because the query selects from the master table where CAD names live. So the identifier pairs the document class with a master key. That pairing is wrong, and any lookup or comparison against it can fail or resolve to the wrong object.

I'll build the identifier with ObjectIdentifier.newObjectIdentifier(EPMDocumentMaster.class, cntrKept), so the class matches the key. Callers probably expect iteration references, and the master is not an iteration. So after the loop, and before the OUT log, I'll convert the master references in ret into latest-iteration references through a new helper, replaceMstRefWithItrRef.

That helper has to handle a master with no reachable iteration. It also has to keep the collection's shape.

A test should check two things. A known name conflict must return an EPMDocument reference and never a master. Objects that match names in the passed-in collection must still be removed.